The cart action provider still refers to the badge view, cart preferences and resource helper in their old places in the base app package. Those helpers are being consolidated under the UI package, with the application object taking over the instance accessor the old resource helper offered. Until this class follows, it no longer builds, and the toolbar cart button and its count badge cannot be shown.

The action provider inflates the cart view, then styles the image button through ViewPagerHelper.applyStyle. It sets the badge text colour to white and recolours the badge background's border layer. Before each of these steps it calls ResourceHelper.getInstance() and ignores the result, apparently only to make sure the singleton exists. It imports CartBadgeView and CartPreferences from the app package. CartMenuController already reads the provider's cartCounter as a CartPreferences.Store with preferences and COUNT_KEY, so this class has to agree with the ui-package types. StringHelper already calls ShopApplication.getAppResources() where it used to call ResourceHelper.

My plan is to move the three imports to app.ui and swap each ResourceHelper.getInstance() call for ShopApplication.getInstance(). I keep the bare calls instead of dropping them. I can't be sure that touching the instance has no initialisation effect here, and keeping them leaves the behaviour as it is. The colours, drawable id and layer lookups stay the same. FbPostActionDialog and ViewPagerHelper already come from app.ui. I should check that the cartCounter field's type matches CartPreferences.Store. A quick test should inflate the provider's view and confirm the badge is a CartBadgeView with white text and a border coloured 0xFFFF2750.